Setting stock on the selected slots misbehaves in the replenish inventory screen. The selected SlotInfo objects are changed in place, and the save writes whatever is selected at that moment, which may not be the slots that were updated. The selection should come out matching what was saved and what the database emits next, with stock still clamped to capacity.

Right now changeSelectedSlotStock runs on Dispatchers.IO and loops over _slotSelectData.value. For each slot it assigns stock directly, using capacity when capacity is less than the requested value and the requested value otherwise. It then reads _slotSelectData.value a second time to call insertSlotInfoList. If the selection changes between the loop and the insert, the write picks up the new selection, even though some of its slots were never updated. Changing the objects in place also means any holder of those same references, probably the list shown from the database, is changed without being told. And the flow's value is never reassigned, so nothing observing the selection is notified.

I'll read the selection once and map it to copies with the clamped stock. I'll insert that list and then set _slotSelectData to it, so the selection holds the same objects that were saved. The log will report the size of that list. The clamping rule stays the same. A test should check that a slot with capacity 8 and a request of 10 gets 8, that a request within capacity is stored unchanged, that the original SlotInfo instances are left as they were, and that the selection ends up equal to the list passed to the insert.